The signup screens refer to the view binding and to drawable lookups through unclear placeholder types such as `y1.a_2` and `c0.a_2`, not the AndroidX classes they stand for. This makes the sign-up listeners hard to read and keeps them from compiling cleanly against the real libraries. The terms checkbox listener, and its sibling listeners, should use the standard AndroidX types while keeping the same behaviour.

In the terms click handler, each tap flips `termsAccepted` on the `SignUpFragment` owner. The handler reads the binding into a variable typed as `y1.a_2`, casts it to `CountryCodeBinding` to reach `termsCheckImage`, then sets either the selected or the unselected terms drawable through `c0.a_2.getDrawable(context, ...)`. Those two names are unclear and do not describe what they are. The binding is plainly a `ViewBinding`, and the drawable call matches `ContextCompat.getDrawable`. So I am typing the local as `ViewBinding`, calling `ContextCompat` directly and adding both imports.

The cast to `CountryCodeBinding` and the not-null checks stay as they are, and so does the early return in the accepted branch. Only the types change, not the logic. The same binding-type swap has to happen in the other signup listeners: the sub-district spinner updater, the resend timer, the sign-in submit and the test-data fill. `getBinding()` probably needs to return `ViewBinding` for this to compile, and I still need to check that. A test should cover both directions of the toggle: a first tap shows the selected drawable and a second tap shows the unselected one again.